When the mod's items are added to the vanilla creative tabs, each `.get()` result is passed through a redundant cast to `ItemLike`. Related registration code has the same kind of leftover casts. They clutter the code and hide the real generic types. The wanted outcome is cleaner registration code that still puts the same items in the same tabs.

Right now the creative-tab listener compares `tabData.getTabKey()` against two vanilla tab keys, `CreativeModeTabs.f_256797_` and `f_256731_`. For the first it adds GAMEBREAKER. For the second it adds VESSEL_SPAWN_EGG and DEFILEDDISC. Each call wraps the registry object's `get()` in an `(ItemLike)` cast before calling `m_246326_`. An Item already is an ItemLike, so the cast does nothing except force an import that exists only for it. I'm dropping the casts and the `ItemLike` import. The tab routing and the items listed stay exactly as they are, and PROJECTILE_MODEL_1 still goes into no tab.

I'm doing the same cleanup in the entity registration and renderer registration. The unchecked `(EntityType<T>)` cast in `register` goes, as do the raw `(EntityType)` casts around each renderer call. A raw cast can mask a real mismatch between an entity type and its renderer, so removing those casts lets the compiler catch such a mismatch. Each renderer constructor has to match its entity's generic type, and that still needs checking when compiling. A test should confirm that each item shows up in the same single tab as before.